The group search list and the member picker call scrolling and loading-animation methods under unclear names, so the code is hard to read and probably does not compile. Both lists should still load the next page near the end and play their loading animation.

In the GroupSearchAdapter scroll listener, when hasMore is true, the code reads two values from the layout manager through a() and f2(). It then requests more only if not isLoading and the first value is at most the second plus visibleThreshold. LoadingViewHolder starts its animationView with s(). From the comparison, the first value is the total item count and the second is the last visible position. The spinner call is playAnimation. I am naming them getItemCount(), findLastVisibleItemPosition() and playAnimation(). I am not adding wrappers or changing the threshold logic.

The field names are a trap. firstVisibleItem ends up holding the item count. In MemberSelectAdapter, lastVisibleItem holds the count and previousTotal holds the last visible position. I am fixing that adapter's calls and its loadingAnimation the same way, keeping each comparison as it is. Other callers of these short names still need a search. A test should scroll within visibleThreshold of the end and check that exactly one load request fires. It should also check that the loading row's animation starts.